The Retrofit setup in NetworkFactory uses cryptic single-letter builder calls (c, g, b, a, e) and imports the Moshi converter from retrofit2's converter package. The project expects it to use our own app.serialization Moshi converter, and the builder chain should read as standard Retrofit calls.

Right now the function builds an OkHttp client, then chains Retrofit.Builder() through methods named c, g, b, a and e, passing the base URL, the client, a Moshi converter factory, the RxJava3 call adapter factory, and finally building. Those names are unclear and don't match Retrofit's public builder API, so they probably won't compile against the library the project links. The converter is also taken from retrofit2.converter.moshi, while the project wants its own MoshiConverterFactory in app.serialization. I'll probably need to confirm that class exists and exposes create(moshi) in the same form.

I'll map each call by its argument: baseUrl for the URL, client for okHttpClient, addConverterFactory for the Moshi factory, addCallAdapterFactory for RxJava3, and build to finish. I'll keep the order the same. I'll swap only the import and leave the call site alone, because create(moshi) keeps the same shape. A test should build the Retrofit instance with a base URL and check that it runs JSON bodies through the configured Moshi, using parseLoginResponse's models as a check.